When AdFullDialog works through the waterfall and reaches a pubmatic_native_full or pubnative_native_full entry, it always reports no fill. The modules it builds for those types are placeholders, so they never load anything, even though the project already has working Pubmatic and Pubnative native full-screen ad implementations. The dialog should use those real native ads for these two types. If it cannot use one in the current context, it should report a failed load for that model and move on to the next one.

Right now the TYPE_PUBNATIVE_NATIVE_FULL and TYPE_PUBMATIC_NATIVE_FULL branches build NativePubnativeFull(context, this) and NativePubmaticFull(context, this) from the dialog.nativefull package. Both are NoFillAdFull placeholders, so every load fails. The real implementations live under interstitial.nativefull and extend BaseNativeAd. That class is now a BaseAdFull and maps load to preload and show(container, activity) to show(container), so it can serve as adModule. Its constructor takes a BaseActivity2, an AdDialog, a duration and an action name, and it does not take AdFullDialog.

To connect them I am adding a small NativeFullDialogLink. It implements AdDialog and forwards onLoaded, onLoadFail, onClick, activeClose and dismissAllowingStateLoss to AdFullDialog, attaching the KeysetModel being loaded, because AdDialog's callbacks mostly carry no model. I pass 0L as the duration because AdFullDialog already runs its own close countdown. I pass actionName through. The two placeholder classes go away, and the imports switch to the interstitial package. The other option would be to change BaseNativeAd to know about AdFullDialog. I'm not doing that because it would couple the interstitial path to the dialog path.

The edge case is the context. mActivityContext might not be a BaseActivity2. In that case I call onLoadFail(adModel) and return right away, so the waterfall moves on instead of leaving adModule unset. I still need to check what the code after the when-block does with adModule, to make sure that early return skips it cleanly. The test should put both native types into a waterfall that gets no fill. It should assert that the gate still finishes with a false result for its action, and that EventLogger records adf_err_pubmatic_native_full_med_noti_popup and adf_err_pubnative_native_full_low_noti_popup. Those events show the real modules were tried and reported failure against the right model.